TagView has three layout problems. First, the `tag_padding` attribute has no effect: whatever it sets, the per-side defaults of 4dp left/right and 2dp top/bottom replace it. Users who set only `tag_padding` expect it to apply to all four sides, with a per-side attribute overriding only its own side. Second, when the icon or the text is hidden, the hidden child keeps the size from its last measure, which can throw off the tag's size. Third, calling `setImageWidth` at runtime does not resize the icon until something else triggers a layout. A runtime width change should take effect right away.

In the attribute parsing, all four paddings are first set from `tag_padding` (default 2dp). The very next statements then read `tag_padding_left`/`right`/`top`/`bottom` with hardcoded fallbacks of 4dp, 4dp, 2dp and 2dp. Those fallbacks discard the value just read from `tag_padding`, so that value is dead. I want each per-side attribute to fall back to the general one. For top and bottom, the old fallback and the `tag_padding` default are both 2dp, so using the already-assigned paddingTop/paddingBottom as the fallback keeps today's default and honors `tag_padding` when it is set. Left and right are harder. Using the current variable as the fallback would quietly change the default horizontal padding from 4dp to 2dp for everyone who sets nothing. So I check `hasValue(R.styleable.TagView_tag_padding)`: if it is present, the side inherits it; otherwise the 4dp default stays. This keeps the precedence as specific side, then general padding, then the old default.

In onMeasure, each child is measured only when its visibility is VISIBLE. If the icon or text was visible once and then set to GONE or INVISIBLE, its getMeasuredWidth/Height keep stale values. The divider logic accounts for visibility, but the size summing after it, and probably onLayout, may still read those measured sizes. I still need to check exactly which code reads them. Rather than adding visibility guards at every read, I measure a hidden child with EXACTLY 0 in both dimensions, so any later read of its measured size sees zero. Because INVISIBLE is treated the same as GONE, an invisible child takes up no space either. The visible branches stay as they are.

`setImageWidth` only calls `invalidate()`, and its doc comment says the new width waits for the next measure pass. A redraw never re-runs onMeasure, so the icon, which is measured EXACTLY at mImageWidth, keeps its old size. I replace the call with `requestLayout()`, which re-measures this view and its ancestors, and I update the comment. I should also check whether other setters, such as padding or divider setters, have the same problem, but I will not touch them here.

Tests should cover these cases. With only `tag_padding` set, all four sides equal it. With `tag_padding` and one side attribute set, that side wins and the others inherit. With nothing set, the result is still 4/4/2/2 dp. Hiding the icon after a measure reduces the tag's measured width to the text alone, with no divider. After `setImageWidth`, the next measure gives the icon the new width without any other trigger.